The Mahabachat deals countdown on the dashboard misbehaves after the section is bound more than once. Each bind starts a fresh countdown, but the earlier ones keep running and keep pushing updates and finish callbacks. The card then flickers or shows stale times, and the orphaned timers waste work. Only the latest countdown should be live.

Today the Mahabachat bind in NewDashAdapter shows cvDashHomeTimer and calls ManageTimer whenever currentTime, startTime and endTime are all set. ManageTimer returns Unit, and startCountdown builds an anonymous CountDownTimer that nothing keeps a reference to. Every rebind adds another live countdown, and nothing can cancel the old ones. They all call updateCallback and the finish callback against the same card. The cause is plain: the timer object is never handed back. I make ManageTimer, handleTimerLogic and startCountdown return the CountDownTimer, or null when no countdown starts. That covers a parse failure, null dates, the already-ended branch, and the exact-boundary case, where today no branch matches. That case needs an else branch now that when is used as an expression.

In the adapter I keep a single mahabachatTimer field. I cancel it at the top of every bind, before the null check, so a bind without times also stops the countdown that was running. The existing Timer field doesn't fit because it is a java.util.Timer. Other callers of ManageTimer probably ignore the return value, but they still need a look. A test should pin that two consecutive binds leave the first timer cancelled and that only the second one fires callbacks.